The private network Wi-Fi state receiver gets no injection from the app component today. When it runs, its coroutine scope is never set, so the work it starts on a Wi-Fi state change has nowhere to run. The internet network selector service also needs a single, process-wide test mode tracker (TestUtility) that it can start and stop and that its evaluator can read, and the app component does not provide one. The receiver should be filled in the same way the other private network receivers are, and the tracker should be available from the app graph.

The app component already serves as the injector for a long list of receivers (startup, lock screen, OA, ask-connection and others) and fills each one's fields. WifiStateChangedReceiver is not on that list, so nothing fills its lightweightScope. The fix is to have the component implement WifiReceiverInjector and add an injectWifiStateChangedReceiver method. The other private network receivers run their work in the lightweight scope that eB supplies, so I take that scope from eB.b() and assign it. That keeps the receivers consistent with each other, and I do not have to create a new scope that would outlive the component or duplicate one that already exists.

The receiver also has a wifiStateHandler field. I am leaving it unset on purpose. No graph binding produces a handler, and the only code that might read it, WifiStateChangedTask, does not appear to use it. Writing a new binding just to fill a field that is probably never read would mean guessing at its behavior. I will record this decision in the method's doc comment so a later reader knows the gap is deliberate. Before settling on it, I still want to check WifiStateChangedTask closely for any read of the field.

For the tracker, I am adding a public Provider3 field and initializing it next to databaseProvider. It is wrapped in jnc.c so there is exactly one instance per process, created on first use, the same pattern used for the database and the insight config. It builds a TestUtility from the app Context in contextHolder.a and the executor from dD3.b(). The service's own bindings need to get the tracker from this field, and they will need to be wired to it. Separately, the executor handed to the selector service moves to the service graph's own single-thread executor, so I need to confirm that the tracker's executor, dD3, is meant to remain app-level.

A test should inject a WifiStateChangedReceiver and check that lightweightScope is the same scope instance eB provides, and that wifiStateHandler is still null. A second test should resolve the tracker twice and get back the same TestUtility.